The expenses screen has two problems. The first is that the day, month and overall totals cut off fractional amounts. An expense of 600.5 raises the totals by 600 and not by 600.5, and the labels show whole numbers that can't be matched to the rows in the tables. The second is that updating an expense does not work. The update writes to a "Category" column and never writes the expense's date. The totals should show the exact decimal sums, and editing an expense should save its category, amount, date and description. The cash figures are only useful if they match the recorded expenses.

In the tmbill_expenses model, gettodaysTotal, getmonthsTotal and getTotal each run a SUM over AMOUNT and read the result with rs.getInt into an int, and each returns int. The amounts are stored as doubles (Update binds amount with setDouble), so the SUM has a fractional part and getInt truncates it. The fix is to read the result with getDouble into a double and make the methods return double. I considered rounding in the controller, but the digits are already lost once getInt has read the value, so the change has to happen at the read. The comment that SUM over no rows is NULL and reads as 0 still holds for getDouble, so days with no expenses still return 0. The existing caveat about getmonthsTotal and getTotal taking the month and year from the JVM clock while gettodaysTotal uses curdate() is a separate issue and I'm not changing it.

Update has a different problem. Its SQL sets a Category column, but everywhere else in this class the expense has a category_id and a DATE column. The statement probably fails or targets the wrong column, and the method returns 5 on any exception. Since the method already takes category_id, the separate Category string parameter has no purpose. I'll rename the parameter to date and set date=? in the SQL. The placeholder order stays the same: category_id, amount, date, description, with id bound last for the where clause.

Changing the return type to double affects the callers. The controller that fills todaysLabel, monthLabel and totalLabel probably converts the totals to strings, so the labels will now show values such as "540.0" where they showed "540". Callers of Update that passed a category name will need to pass the expense's date string. I still need to find every call site and check each one.

The test should set amount to 600.5, fire the update, and check that the stored value is 600.5. It should then check that the three labels read "640.5", "640.5" and "1640.5". After that it should call Update directly with today's date and expect a return of 2. Finally, after the delete, todaysLabel should read "600.5".